On the TV screen, selecting a card whose image address is malformed, for example one containing a space, crashes instead of showing its title and description. Leaving the screen right after a selection can also let a pending background change run with no activity. Both should be handled quietly.

When a card is selected, the fragment fills the title and description and then calls URI.create on the image URL. URI.create throws IllegalArgumentException on a malformed address, and nothing here catches it. So a URL with a space aborts the selection handling before startBackgroundTimer runs. I wrap only that call and set mBackgroundURI to null on failure. A bad URL means there is no background to load, and the text fields are already filled by then. I still need to check that the code reading mBackgroundURI later copes with null.

Every selection restarts mBackgroundTimer, and the background is changed through mHandler. Once the fragment is gone, a pending tick would run with no activity. In onDestroy I cancel the timer if it exists and remove all callbacks and messages from mHandler. A test should select a card with a spaced image URL and check that its title still shows. It should also select a card, destroy the activity at once, then idle past the delay and expect no crash.